Notification taps and dismissals are routed to CoreReceiver by intents that two places build separately, each naming the receiver by a hard-coded class-name string and adding its own random category. If the receiver is renamed or moved, the string silently stops matching and taps stop arriving. I want one shared, compile-checked way to build these intents.

Today the private coreIntent in NotificationIntentFactory creates the intent with setClassName and the literal "com.solrarel.plush.receivers.CoreReceiver", then adds a UUID category so that different notifications get distinct pending intents. PushNotificationBuilder repeats the same string for its opened intent, sets the action to "com.solrarel.plush.action.CORE_PUSH_OPENED" by hand, and adds its own UUID category. Neither string is checked by the compiler, and the two copies can drift apart. I'll add a public coreReceiverIntent(context, action) to the factory's companion. It uses setClass with CoreReceiver::class.java and adds the random category. coreIntent will call it, and so will the builder, passing ACTION_OPENED.

Referring to the class directly means the factory has to import CoreReceiver, which is fine. I could have kept the string in a shared constant, but a constant still fails silently if the receiver is renamed. The builder then drops its Intent and UUID imports. Before I swap in ACTION_OPENED, I need to check that it holds the same action string the builder used to hard-code. A test should confirm that the component resolves to CoreReceiver, that the action passes through unchanged, and that two calls produce different categories.